The mask animation code no longer builds against the Lansong SDK library we now bundle. It still references LSOAeDrawable and LSOAeCompositionParser from com.lansosdk.LanSongAe, and those types no longer resolve, so LSOMaskAnimation fails to compile. Its sibling classes and the app's filter code fail for the same reason. I want these classes to compile against the current library with their behaviour unchanged. A mask config should load only when its width, height and frame count are all positive. Each frame should still be drawn over an opaque white background into its own full-size bitmap.

Today the LSOMaskAnimation constructor builds an LSOAeDrawable from configPath. It parses the same file through a JsonReader with LSOAeCompositionParser.parse and hands the result to setComposition. Only if getWidth, getHeight and getFrameCount are all greater than zero does it record durationUs and start a loader thread running AnimationLoadTask. createMaskBitmaps repeats that three-way check. It fills a width×height int array with -1 (opaque white), copies it into a background bitmap and passes it to setBackgroundBitmap. It then steps setFrame from 0 up to the frame count, drawing each frame into a new ARGB_8888 bitmap.

The problem is only at the type level. The library we link against exposes the same drawable and parser functionality under different, short names. The drawable type is f.d.b.s, and parsing goes through f.d.b.r.g_2.b(reader). On the drawable, width is C(), height is B(), frame count is w(), setting the composition is i(...), setting the background bitmap is h(...), and choosing a frame is n(...). draw(Canvas) keeps its name. I don't know why the names are so terse, but they are what compiles now.

I could put a thin adapter in front of the library with the old method names. That would add a layer that has to be kept in step whenever the library changes, and LSOMaskAnimationAsset and LSOPhotoAlbumAsset would need it too. The app's filter code would need a parallel shim for LanSongFilter. Calling the library types directly keeps every call site a one-to-one replacement, so it is easy to review against the old behaviour. I'll do that and keep the logic, the comments and the memory note about per-frame bitmaps as they are.

The main edge case is the width/height order. The positivity check is symmetric, so mixing up C and B there would go unnoticed. Bitmap.createBitmap is not symmetric, though. Swapping C and B would give transposed frames for non-square masks, and the white fill would still be the right size, which hides the mistake. I have to use C() as width and B() as height everywhere, including the pixelCount product. The frame loop still runs from 0 while the index is below w(). LSOMaskAnimationAsset needs the identical mapping. LSOPhotoAlbumAsset needs it for the drawable plus frame rate, duration, frame duration, layers, image replacement and the layer out-frame field. The activity and FilterFactory need the filter base class and each filter class renamed, and I still need to check any remaining callers.

A test should load a non-square mask config and assert three things: the number of bitmaps equals the frame count, each bitmap is exactly width by height, and the pixels left untouched by the animation are opaque white. A second test should use a config with a zero dimension or zero frames and confirm that no loading happens. In that case no loader thread should start and no bitmaps should be produced.